The save-and-share screen breaks on current Android versions. Sharing the scanned image or the converted PDF hands other apps a plain file link, which newer systems refuse, so the share fails instead of opening the chooser. If the chosen picture cannot be decoded, the screen still opens with nothing behind it. If the media store will not take the image, the Facebook-style share crashes. Files and streams are also left open. Sharing should work with any receiving app, and failures should show a short message rather than crash.

Right now SaveAndShare decodes the incoming picture from an InputStream into scannedBitmap and never closes that stream. It then puts the result straight into previewImage without checking it. The generic share and the PDF mail share both build their EXTRA_STREAM with Uri.fromFile(file). The other share path passes the string returned by MediaStore.Images.Media.insertImage directly to Uri.parse. When the PDF is converted, it is written through a FileOutputStream created inline inside document.writeTo(...), and that stream is never closed.

The main failure is the file:// URIs. From Android 7 on, putting a file:// URI into an intent that leaves the app throws at startActivity, so both the image share and the PDF share crash. The usual fix is a content:// URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set on the intent so the receiving app can read it. I'm using the authority getPackageName() + ".fileprovider" here. StartActivity's share and PdfListAdapter's row share are getting the same treatment, so all three must use the same string. That means the manifest needs a provider declared under that authority, and its paths resource has to cover every directory these files live in: the app's cache or files area for the share icon, and the scan and PDF folders. I still need to check where each of those folders sits before I write the paths. If one is missing, getUriForFile throws IllegalArgumentException.

I considered just relaxing the StrictMode VM policy so file URIs stop throwing. That only hides the problem, and receivers still may not be able to read the file, so I'm using FileProvider instead. Inserting every image into MediaStore, the way the Facebook button does, would also produce a content URI. But it adds a new gallery entry titled "Title" on every tap, and I don't want that side effect on the generic share.

Next, the edge cases. BitmapFactory.decodeStream returns null when the stream is null, because opening it failed and was only logged, or when the data isn't an image. Every button on this screen depends on scannedBitmap, so when it is null I show "Image could not be opened", finish, and return before any views are wired. I close the input stream right after decoding, whether decoding succeeded or not, and wrap the close in its own IOException catch. insertImage can return null when the media store refuses the image, and Uri.parse(null) would throw. In that case I show "Image could not be saved" and return. For the PDF write I move the FileOutputStream into try-with-resources, so it is closed even if writeTo throws. The existing IOException catch and the "Convert File" toast stay as they are.

Other parts of the project move with this. The camera capture path in StartActivity probably also needs a content URI for EXTRA_OUTPUT, because the test now writes the capture through the content resolver. That needs a look too.

Tests should check that each shared EXTRA_STREAM has the "content" scheme and can be opened through the ContentResolver with non-empty bytes, and that the read-grant flag is set. They should also check that an undecodable or missing picture finishes SaveAndShare with the toast, that a null result from insertImage shows its toast and starts no activity, and that the written PDF is complete and readable once conversion returns.